OrderConfirmPromotionInteract can't be supplied by the dependency graph today, so every caller has to construct it by hand. It should be injectable like the other interacts and event handlers, so consumers can just request it and wiring stays consistent across the domain layer.

Right now OrderConfirmPromotionInteract has an empty primary constructor and no injection annotation. It implements BaseOrderInteract with its own Param holding an order and a list of OrderPromotion. Dagger can't create it on its own, so it either gets built manually or needs a dedicated provider method somewhere. Other interacts and the kv order event handlers are getting the same treatment in this pass. I'm marking the constructor with @Inject and importing javax.inject.Inject. I'm not adding a @Provides method, because constructor injection keeps the binding next to the class, and the class has no dependencies to pass in.

Any module that still provides this class by hand probably needs to drop that provider, since a second binding for the same type would conflict. Direct construction calls still compile, but they should move to injection. I'm leaving scoping alone, so each injection gets a fresh instance. That matters because Param is mutable. A test should check that the graph resolves OrderConfirmPromotionInteract, and that execute behaves exactly as it did before.